InviteDetailActivity overrides BaseActivity hooks under names the base class is moving away from: getLayoutId, initToolbar, handleIntent, getViewAnimator and shouldShowStateView. Once the base class switches names, the activity no longer compiles. It needs to match the base class again while keeping its behavior.

Right now InviteDetailActivity implements the base activity's abstract hooks with the old names. getLayoutId returns R.layout.activity_invite_detail. initToolbar and handleIntent are empty, getViewAnimator returns null, and shouldShowStateView returns false. The base class contract is being renamed across every activity: InviteGoodFriendsActivity, ScienceAndTechnologyForumActivity, AudioPlayerActivity and MyEFriendActivity all move to the same new names. With @Override on each method, this class stops compiling until it follows. So I rename rather than keep the old methods as extra overloads, which would leave the abstract methods unimplemented.

The mapping follows the sibling activities: initContentView, initInjector, getIntentData, initViewAnimator and isApplyStatusBarTranslucency. The bodies carry over unchanged.

One point needs a look. shouldShowStateView becomes isApplyStatusBarTranslucency, which probably isn't the same idea. The old value of false now means "no translucent status bar", so I should confirm that looks right for this screen.

A build plus a quick launch of the screen is enough to check it: the layout inflates and the status bar looks as intended.